The chat list fragment still uses the old logging helper (AppLog), the old pin-to-top helper (ChatTopManager) and the old way of attaching a handler to the action sheet dialog, which was a public listener field taking OnActionSelectedListener. The shared library has moved on from all three. Other screens are being updated to the library's current API in the same pass, and this fragment has to follow so the app builds again. Its behaviour must stay exactly the same: the same log tags and messages, the same pin toggling from the long-press sheet, and the same delete and cancel handling.

The fragment leans on three library pieces that are being reworked. Every lifecycle callback, the chat broadcast receiver and the group-call listener log through AppLog.v, AppLog.d and AppLog.i. The long-press handler builds an ActionSheetDialog and assigns an anonymous ActionSheetDialog.OnActionSelectedListener directly to its public `listener` field. That listener implements onActionSelected and onCancel. When the chosen item is the pin option, it calls ChatTopManager.setChatTop with getActivity() cast to BaseActivity, then mirrors the new state into ChatHistory.ChatHistoryManager.setTop so the list order updates without a reload.

The library now offers a logging utility, LogUtil, with the same v, d and i shape. Pinning lives in a chat settings helper, ChatSettingUtils. The dialog takes its handler through setOnItemClickListener, which expects an OnOptionSelectedListener whose selection callback is onOptionSelected. This is a caller-side migration, not a redesign. The same sweep reaches other screens: Bits.isBit8 becomes GroupChatConstants.PermissionFlags.hasAdmin, GroupCallManager's myRoomInfo field is read through getRoomInfo(), and pinyin search passes through PinyinUtils.toPinyin1. This fragment is simply the next caller to update.

I'm swapping the calls in place rather than adding a local wrapper or keeping the old names as aliases. An adapter around the dialog, or a shim class named AppLog, would keep the old vocabulary alive and hide which API the fragment really depends on. A straight rename keeps each call site readable. Every tag and message string stays byte-for-byte the same, including the odd ones like "onDestory" and "ChatHistoryFragment onRecive ", in case anyone filters logs by that text.

The pin call needs a closer look. The new helper is probably typed against a plain Activity or Context, so I'm dropping the BaseActivity cast and passing getActivity() directly. I still need to confirm the new signature so that no BaseActivity-specific behaviour is lost. The negated chatItem.isTop argument and the paired ChatHistoryManager.setTop call stay as they are, and the comment that names the pin helper should point to the new class. On the dialog side, I have to check that OnOptionSelectedListener still declares onCancel; the cancel path currently only dismisses the dialog and should keep doing that. The label-comparison logic inside the selection callback, which picks the action by matching string resources, is untouched. Only the method name and how the object is registered change, so the closing brace becomes the end of a setter call rather than a field assignment.

Anything else in the project that still references AppLog, ChatTopManager, OnActionSelectedListener or the dialog's `listener` field has to move in the same pass, or the build stays broken. A project-wide search is needed, because other screens probably use the same action sheet pattern.

Tests should pin down four things. Long-pressing a chat and choosing the pin option calls the settings helper with the chat id and the negated top state, and updates ChatHistoryManager identically. Choosing delete still reaches deleteChatItem with the same position. Cancelling dismisses the sheet. The logged tags and messages are unchanged. A smoke run of the chat list, covering show, hide, broadcast-driven reloads and group-call state changes, should confirm that the logging swap changes no behaviour.